On the saved cards screen, the list does not follow what is actually stored on the account when the user comes back to it. If a card is deleted elsewhere, for example on another device, returning to the screen shows the "no cards" message but the old card list can stay visible behind it. The screen should show exactly one state. With no stored cards, only the empty message is visible. With cards, the list is visible and the message is hidden. This should hold across repeated refreshes.

SavedCards refreshes its stored payments and then branches. When storedPayments is non-null and non-empty, it hides noCards, builds a new RetrieveCardsadapter and binds it to allCardsRecylerView. Otherwise it only makes noCards visible. The comment in that branch already admits the problem. The adapter is not cleared, so a list bound on an earlier pass stays on screen under the "no cards" text. The recycler's own visibility is never touched in either branch, so nothing hides the stale list.

The smallest fix is for each branch to set both views. The empty branch sets allCardsRecylerView to GONE, and the non-empty branch sets it back to VISIBLE next to hiding noCards. That second part matters: without it, a list hidden once would stay hidden after cards come back. I could instead clear the adapter or bind an empty one, which the comment hints at. But the RecyclerView itself would stay shown, so an isShown check would still report it, and the layout would rely on an empty adapter rendering nothing. Toggling visibility is explicit and mirrors how noCards is already handled.

The test in AccountJobsTest pins down the round trip against a real account. It adds a card, opens SavedCards from the profile and checks that the list is shown. It then deletes the card through the API and runs pause/resume, which I expect triggers the refresh; that is probably an onResume reload, and it needs a look. After that it expects noCards VISIBLE and the list not shown. Finally it adds a card again, runs another resume, and expects the list shown with exactly one item.